The explore list cache still relies on the older jce serialization package (JceSerializer), while other code such as the video-call SEI handling and the talk request/response structs is moving to the com.qq.taf.jce stream API and a single app-level codec. Saving and restoring the cached PGC list should go through that same shared codec, so there is one serialization path and the old package can be retired.

Right now ExploreViewModel saves the cache by calling JceSerializer.serialize(data) and writing the bytes under KEY_CACHED_DATA. On restore it calls JceSerializer.deserialize(GetPGCListRsp::class.java, cachedData) and emits the result with emitListEvent2(true, data). Both calls sit inside try/catch blocks that log a Throwable, and the comment says a failed save never stops the result from being emitted. The structs are moving to the com.qq.taf.jce input and output streams, and VideoCallFragment now decodes through JceCodec.readStructOf. So this file should stop importing jce.JceSerializer and use JceCodec.writeStruct and JceCodec.readStructOf, which keeps everything on one path. I'm not adding a local wrapper, because the shared codec is what the other callers use.

The calls and the error handling stay as they are. The one risk is byte compatibility. A cache written by the old serializer should still decode with the new reader. If it doesn't, the catch logs the error, and I still need to check what the code does after that. A test should round-trip a GetPGCListRsp through writeStruct and readStructOf and check that the fields match. It should also decode a blob saved in the old format.